The advanced repair screen still depends on the old activity-specific binding class. The rest of the app is moving to the shared generated bindings under the app package. The advanced-screen binding now extends the shared sinister repair binding, and the included toolbar is exposed under a different name. The screen needs to work against the shared binding so it compiles alongside the other migrated screens, while keeping the same title, close behaviour and image list.

Right now AdvancedActivity holds an ActivityAdvancedBinding. It assigns repairItem, plate and sinisterRepair as Kotlin properties, and it reaches the toolbar through advancedToolbar to set the workshop_advanced title and wire close to onBackPressed. The shared SinisterRepairBinding under app.databinding is what SinisterAdvancedBinding now extends. It exposes the included toolbar as includedLayout, and I'll set the variables through explicit setRepairItem, setPlate and setSinisterRepair calls, the same way the sibling screens do, such as AdvanceImageActivity with setImage. The image adapter also has to come from app.ui.sinister.advanced. Its items appear to expect a mutable list, so I'll pass a copy of sinisterRepair.images via toMutableList(). I could hand the repair's own list straight through, but the copy keeps the adapter from mutating the entity. The trade-off is that later changes to the entity's list won't show up until items is reassigned.

The ordering constraint stays the same: the binding variables can only be set after plate and sinisterRepair are read from the extras. The list is still replaced wholesale, followed by notifyDataSetChanged. The binding setup elsewhere in onCreate still needs a look to make sure the concrete binding it creates is the shared type. To check the result, I'd confirm that the toolbar title reads workshop_advanced, that close finishes the screen, and that the adapter shows the same number of images as sinisterRepair.images.